Several screens hand the outcome of a network call to a Handler using bare numeric message codes, such as 1 and 2 for failure and success on the password-change screen, and 3 and 4 elsewhere for list loads. The same meaning is spelled as different magic numbers from screen to screen, nothing says which number means what, and a mismatch between sender and handler would pass silently. Give these result codes one shared, named definition and use it in every screen that posts them. Behaviour should not change.

In ChangePwdActivity the OkHttp callback posts to `handler`. It sends 1 from `onFailure`, 1 with `result.getMessage()` as `msg.obj` when `result.isSuccess()` is false, 1 again from the catch block, and 2 on success. `handleMessage` switches on `case 1` and `case 2`. Those 1s and 2s only mean something because the two ends happen to agree. UserFragment uses the same 1/2 pair, and AttendanceQueryActivity uses 3/4 for its list failure and list success, so the same idea shows up as different literals across the app.

I'll add shared constants to the util `DataUtil` class: `HTTP_FAILED`, `HTTP_SUCCESS`, `HTTP_LIST_FAILED` and `HTTP_LIST_SUCCESS`. They have to be compile-time constants, meaning `static final int`, because they are used as `case` labels in the switch. Their values should stay 1, 2, 3 and 4, so any code still using raw numbers keeps working. I'd rather have one shared holder than a private constant in each class, as GradeQueryActivity does with `IS_DONE`, because the whole point is that senders and receivers in different screens agree. The renaming itself is mechanical. Every `sendEmptyMessage`, every `msg.what` assignment and every `case` label must switch together, or a path would post a code that nothing handles. In ChangePwdActivity the failure case still reads `msg.obj` as a `String` error, and that `obj` is only set on the server-rejection path.

The related screens get the same edit. While there, I'm dropping the `(String)` casts on `result.getParams().get(...)`, which probably means `Result`'s params map now has `String` values; that needs a check. A test should drive the callback through network failure, server rejection with a message, a parse exception, and success. It should assert that the dialog is dismissed in every case, that the error alert appears for each failure path, and that the success dialog appears only on success.